Picking a profile photo from the gallery and taking one with the camera should go through the same upload path. Today the registration screen uses two separate Glide targets for this, one per request code, and each is used through an empty anonymous subclass. Two classes doing the same job means twice the upkeep, and the two can drift apart so the two photo sources behave differently. I want one shared target for both the gallery and camera results.

In onActivityResult, both the gallery branch and the REQUEST_IMAGE_CAPTURE branch do the same steps. Each finds browse_photo_bt, disables it, calls enableDisableRegisterButton(false), and asks Glide for the image as a ByteArray with disk cache and memory cache off. Apart from the URI being loaded and the camera branch's try block, the only difference is the target. One branch builds an empty anonymous subclass of UserPhotoTargetFirst and the other of UserPhotoTargetSecond, both taking this@UserRegistry, the button and MAX_IMAGE_SIZE for width and height. UserPhotoTargetFirst is declared open only so it can be subclassed this way. The empty object bodies add nothing, so the second class is probably a duplicate.

I'll rename UserPhotoTargetFirst to UserPhotoUploadTarget, drop the open modifier and use it directly in both branches with plain `this`. I prefer this to keeping two classes and pulling shared logic into a base class: their bodies look alike, and one concrete type is simpler. UserPhotoTargetSecond then has no callers and should probably be deleted. Before that, I need to check that its callbacks really match the first, for example in how it re-enables the button or the register button on failure. Otherwise the camera path would quietly change behaviour.

The rest of each branch stays as it is: the FileNotFoundException handling in the camera branch, the `uri!!`, the cache options and the size limits. A test should check that both a gallery result and a camera result give the same Base64 upload and the same state for the button and register button, on success and on failure.